The multiplayer math level 16 fragment no longer fits the level base classes and the multiplayer activity. It overrides the level id as a property and fetches the game logic API through a getter call. It should match the shared contract so the project builds and the level still reports id 516.

Right now the fragment overrides `levelId` as a Kotlin `val` with a getter returning 516. When it builds its presenter, it calls `getMultiplayerGameLogicApi()` on `MultiplayerLevelActivity`. The base fragment probably now declares the level id as a method, `getLevelId()`, and the activity probably exposes the API as a Kotlin property. If so, neither member resolves. The same mismatch turns up in the sibling multiplayer fragments, such as math levels 14 and 11 and dexterity level 12.

I will override `getLevelId()` as a function that still returns 516. I will read the API as `multiplayerGameLogicApi!!`, keeping the non-null assertion and the activity casts. Everything else passed to `MultiplayerMathLevel16PresenterImpl` stays the same, including `MathLevel16GeneratorImpl()` and the activity cast to `MultiplayerApiObserver`. I still need to check that each remaining subclass of the changed base classes moves to the same contract. A test should pin down that the fragment reports 516 and that the presenter receives the activity's game logic API.